The loan-general list repository still exposes its data and request status as MutableLiveData and pushes updates with postValue. Other repositories (debts, installments, saving-plan profit, gift-card limits) are being moved to a different observable holder from androidx.lifecycle, and this one should move with them so observers and RequestHelper keep working with one holder type. Callers must see the same behaviour: the same status sequence, the same data, and the same handling of failures.

Right now loadWepodLoanGeneralList opens a fresh CoroutineScope built from RequestHelper.exceptionHandler(requestStatus). It posts LOADING, calls api.getWepodLoanGeneralList(), and on a non-null response posts CALL_SUCCESS before it posts the model into wepodLoanGeneralData. A null response posts only CALL_FAILURE and leaves the earlier data in place. Both fields are MutableLiveData, and every write is a postValue from inside the coroutine. The sibling repositories are switching to the x_2 holder, whose update call is n, and whose read call (used in the installments code) is f. The name is unclear to me. RequestHelper probably now expects that holder for requestStatus, so this file has to switch too or it will stop compiling against the helper.

I'll swap the import and the two field types, and turn each postValue into n, keeping the order and the null branch exactly as they are. I won't add a wrapper or adapter, since the other repositories make the same direct swap and one pattern is easier to follow. One thing I still need to check is that n, like postValue, can be called from a background coroutine thread. Observers of these fields in view models or fragments may also need to change type. A test should pin down three things: the order LOADING, then CALL_SUCCESS, then the data; CALL_FAILURE with the data unchanged on a null response; and that exceptions still reach the handler built from requestStatus.